When a returning user who signed in before opens the browser, sync does not pick up where it left off. The account is not logged in again, and a sync the framework asked for while the browser was in the background is never run once the screen is on. Signed-in users should get both without any extra step.

Today PowerBroadcastReceiver.runActions only checks PowerManager.isInteractive and returns; its comment admits there are no resume actions yet. So when Main resumes with the screen on, nothing triggers a pending delayed sync. I want the receiver to stay generic rather than learn about sync itself. I'll let it take a resume action at construction, an abstract ServiceRunnable holding a Context whose run() calls runAdditionalActions(). runActions invokes it once the screen is interactive. Main builds the receiver once and reuses it, so it passes a ResumeDelayedSyncRunnable there. When the screen is off, runActions still returns early and the action does not run.

Re-login belongs at startup, not on every screen-on. Main posts a LogInSignedInUserRunnable after the initial tab is created. The FirstRunUtil notification that names the synced account probably ties in nearby and needs a look. A Robolectric test should start Main with a remembered account and a delayed sync set. It should then assert that NativeSyncService reports that user as signed in, that sync is running, and that exactly one sync request reached the content resolver.